When the home-screen widget is rebuilt, tapping a book cover can open the document with stale details. The extras it carries are whatever they were when the cover's launch intent was first created, not what the widget now displays. Each cover should open its document with current data.

Today each cover gets a PendingIntent from getActivity with a request code taken from the document id's hashCode and only FLAG_ONE_SHOT. The request code keeps covers apart. But when the widget is rebuilt and the same document is still there, the system matches the existing PendingIntent. Extras do not count in that match, so it hands back the old token with the old extras. The rebuilt widget then launches with data from an earlier build. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the matched token with the freshly built intent's.

I keep ONE_SHOT so each cover still works once until the next rebuild, and I extend the comment to say why both flags are there. An alternative is cancelling the old PendingIntent first, but that drops the token, while updating it in place is simpler. One edge case stays open: two document ids with the same hashCode would still share one token. A test should rebuild the widget after a document's extras change, then check that the cover's intent carries the new values.